The user profile payload now includes a "white_list" flag, but the app ignores it. Because of that, the client cannot tell which administrators are whitelisted, and only whitelisted admins may review school and class join applications. The client needs to read the flag and expose it.

Right now UserInfo parses fields such as area, is_init and domain out of the JSON object. Each one goes through the same has/isNull guard and is stored as a String. Flags like following are read through TextUtils.equals("1", …). The server also sends "white_list", but nothing captures it, so any screen that gates application review has nothing to consult. I'll add a whiteList string field, parse it with the same guard, and expose an isWhiteList() boolean that compares against "1". That keeps it consistent with isFollowing(). A missing or null key leaves the field null, and an absent flag then reads as false rather than throwing.

The review screens still need to check this flag, and Group gains max_member_count in the same effort. Tests should check these cases: "1" yields true, "0", a missing key and a JSON null yield false, and the other parsed fields are unaffected.